When the category results come back while the discount filter screen is open on top of the discount list, the app leaves a stale screen behind. Instead, one fresh discount screen should replace both, and a single Back should leave it. Separately, once the timed progress dialog is dismissed, the next request should show a new dialog.

When a FragmentDiscount is found by its tag, the code calls a plain popBackStack(), which pops only the top entry. If the filter screen (FragmentDiscountFiltr) sits above the discount screen, that single pop removes only the filter. The old discount screen stays underneath, and then a new one is built on top of it. Two FragmentDiscount instances end up in the manager, and Back shows the old one. I'll pop by the discount fragment's tag, inclusively, so that it and everything above it go in one step. I would rather do that than loop pops or count entries. This probably relies on the discount transaction being added to the back stack under that same simple-name tag, which is worth confirming. The test should open the filter, trigger getCategories, and then assert that no filter is shown, that exactly one FragmentDiscount exists, and that one Back leaves no discount screen.

In timerDelayRemoveDialog, only the captured dialog is dismissed, and progressDialog keeps pointing at it. Code that checks progressDialog for null probably then skips showing a new dialog. After dismissing, I'll clear progressDialog, but only if it still refers to that same dialog, so that a newer dialog is left alone. I'll update the doc comment to match.